The page-selection callback in CompositeCallback does not build against the current code. It reaches the presenter through a synthetic outer-instance field, this$0, and posts on app.bus.MessageBus. Choosing pages to share or print must still replace the stored selection and notify bus listeners once the presenter's own state is up to date.

Today onPagesSelected casts the receiver to PageSelectionPresenter.SelectionHandler. It reaches the outer presenter through this$0, clears and refills selectedPages, calls onSelectionChanged, and then posts PageSelectionChanged on MessageBus.INSTANCE. The name this$0 is unclear and not a field I can rely on in source. The handler is an inner class of PageSelectionPresenter that exposes getPresenter(), so I go through that accessor instead. The event goes to bus.EventBus.INSTANCE, which means swapping the import. I keep the order as it is. Clear-then-addAll still replaces the whole selection, and an empty set still leaves it empty. The post stays last so listeners read the new selection.

It needs a look whether EventBus exposes INSTANCE as a Java-visible static, since other code refers to it as instance. I should also check that PageSelectionChanged resolves from its package. A test should select a set, then a smaller or empty one. It should assert that the presenter holds exactly the latest set and that a single event is posted after the update.